When the car information step of adding a vehicle is turned (the activity is recreated) while offline, each extra field's drop-down shows its choices with more than one "Select" entry above them. Every extra field should offer exactly one "Select" placeholder at the top, however often the screen is rebuilt, so that users do not see duplicate entries or pick a meaningless one.

Today `onBindViewHolder` takes the list for a key straight from `pAdditionalFields`. That is the same list object held in the map, so inserting the placeholder at index 0 changes the map's contents. To insert only once, the adapter remembers keys in `mPlaceholderKeys`, but that set belongs to the adapter instance. After a recreate, probably while offline, the activity builds a new adapter over the same map lists. The new adapter's set is empty, so it inserts a second "Select" in front of the one already there. A per-key memory cannot work when the lists outlive the adapter. The state that matters is the list itself, so I drop the set and check whether the list's first element already equals an `AdditionalFieldItemModel("-1", …select text)`. I insert only if it does not.

This depends on `AdditionalFieldItemModel` comparing by value, probably as a data class. I still need to check that. The check also works on a later bind of the same row. One edge case remains: if the "select" string changes between binds, for example with a locale change, the old placeholder would no longer match. The test should load a field with two values, recreate the activity offline, and then assert that "Petrol" is at position 1 and the spinner count is 3.